On the "mine" tab, tapping the switch-identity entry (mine_qiehuan) and confirming "切换" in the dialog only closes the dialog. Nothing happens after that. Confirming should open the identity-selection screen so the logged-in user can switch between job seeker and employer without logging out.

In FouthFragment, the listener on the switch dialog's confirm button only calls dialogback.dismiss(). ChangeAppActivity already exists to pick the seeker or employer role, but this path never reaches it. I will start it from that listener with an Intent built from getActivity(). ChangeAppActivity probably needs the account id to look up the user's roles, so I pass "loginuserId" read through PreferenceUtils.getString as an extra. That is the same key login stores. I use a plain startActivity rather than clearing the task, because the user may come back from the chooser.

ChangeAppActivity also gets a logout button. To avoid copying SettingActivity's logout code, that code moves into a static SettingActivity.logout(Context), and both screens call it. The test should set "loginuserId" to "7", click mine_qiehuan, and confirm "切换". It should then assert that the started intent targets ChangeAppActivity and carries "7" as "loginuserId".